In the card group list, the share and update buttons open an input dialog prefilled with the group's name, and they save a copy of the group and its cards under the entered name. In the code this copy path is called "delete", "rename" and "add card", while the real delete path uses a different name. This makes the list code hard to follow and easy to break. The copy and delete paths should carry names that match what they actually do. Behaviour should not change.

Right now the list view wires both card_group_share_btn and card_group_update_btn to a DeleteClickListener. That listener reads the row position when the button is clicked and opens an input dialog prefilled with the name. RenameInputCallback then renames the group object and calls addCard. addCard takes a new id from CardGroupQuery.nextGroupId inside a transaction and stores the group together with a copy of its cards. So "delete" means copy, "rename" means copy, and "addCard" copies a whole group, not a card. Meanwhile deleteCard really deletes a group, and the CardGroupDeleteDialogListener path calls it. I'm renaming for meaning only: DeleteClickListener becomes CopyClickListener, RenameInputCallback becomes CopyInputCallback, addCard becomes copyGroup, and deleteCard becomes deleteGroup. I'm also folding the two-line listener declaration into one line.

The classes are package-private, so the callers should all sit in the package. These are the list view, the two moved classes, and CardGroupDeleteDialogListener. I should still search the project for any other use of the old names. Nothing in the logic changes. The shared listener instance on two buttons stays the same, the rename hint string stays the same, and the callback still calls init after saving. A test should check that share and update both produce a new group with copied cards under the entered name, and that delete still removes the group and its cards.